On the sport track map, redrawing the route is unreliable. When the full-map screen draws the track with its point-by-point animation, the finished line does not always stay on the map. A data update or second draw can also leave duplicate start and end markers, stale lap markers, or a map framed around the previous route. The track should be drawn once, completely and stably, on every load and update. Markers and lap tips should match the current data, and an empty track should count as a failed draw rather than a finished one.

Today `drawLineAsync` starts a worker thread that does far more than computing. First it calls `objectAnimatorLine?.cancel()` from that thread. Then it clears the shared `overlays` list and appends segments to it one at a time while the main thread may be reading the same list, for example from the animation or from `showEndMarker`, which takes `overlays.last()`. Nothing stops an earlier worker when a new draw starts from `updateData`, so two threads can fill `overlays` at the same time. Animators also belong to a looper thread, so cancelling one from a bare worker is wrong in itself. My guess is that this shared mutation is why the animated full-map track can lose its line, but the fix is the same either way.

My plan is to keep the worker's output private until it is handed over on the main thread. Cancelling the animator and interrupting any previous `mDrawThread` move to the caller's side, before the new thread starts. The worker then builds into its own local list, `paths`, and at the end posts a runnable to the handler. That runnable replaces `overlays` and sends `msgDrawDone` only if `mDrawThread === this`, so a superseded worker's result is dropped. The existing `_isDestroy` checkpoints also check `isInterrupted`, so a cancelled build stops early. I prefer this to locking `overlays`, because the main thread never waits and there is exactly one writer. The inverted `arg1` encoding for `msgDrawDone` stays as it is; only where the message is sent from changes.

There are a few edge cases. If the build produces no segments, the old code still reported done, which leads to `overlays.last()` on an empty list. Now it sends `msgCalFail` instead. The bounds `minLng`, `maxLng`, `minLat` and `maxLat` use -999.0 as "unset", but they are never reset, so a second draw only widens the previous route's box. I reset all four to -999.0 before scanning the new points. The thinning step for tracks over 3000 points works on whatever list is being built, so it just switches to `paths`.

Markers need the same treatment. `showEndMarker` and the start marker in the draw-done path call `addMarker` and discard the result, so every redraw stacks another pair. I keep both in `startMarker` and `endMarker` fields and remove the old one before adding the new one. Lap markers come from the cached `listLapInfoOverlay`, which outlives a data change. `loadData` and `updateData` now clear that cache, and the branch that rebuilds laps calls `clearLapTips()` first so the old tips leave the map. On destroy, the animator's listeners are removed before `cancel()`, so cancelling does not run end callbacks against a map that is being torn down. `setObjectAnimatorLine` also becomes non-private so it can be called from outside the class.

Something I still need to look at is which other callers read `overlays`. They should now only ever see a complete set installed on the main thread, and I want to confirm none of them relied on watching it grow.

A Robolectric test should pin down the reported symptom. It should build a loader over a `TextureMapView` with a handful of points and call `loadLocation(true)` the way the full-map screen does. Then it should idle the main looper in steps while the worker runs and count the overlays on the map that are not markers. It should require at least two of them, the cover and the track line, so that the animated path is shown to leave its line behind.